The home messages activity does not build. Its result-callback object is passed where a LiveData observer or a native-ad callback is expected, but that object only works as an activity-result callback. Home code also reads ad settings for the conversation list, both from the list ad config and from parsed ad-type entries, in a form those types do not offer. The update-install listener field is also declared with a type that does not match what it holds. The screen should compile and behave as intended: token and home state updates and native-ad results go through the same handlers as activity results.

Today the activity builds one HomeResultCallback per action code. It is used for permission launchers, and at three more places: the createTokenApiState observer, the homeViewModel.stateLiveData observer, and the callback argument of loadNativeAdWithBackups. Those places wrap the callback in FunctionObserver or pass it as a plain function. HomeResultCallback only implements ActivityResultCallback and Marker, though. Wherever a Kotlin function type is expected, it does not fit. The install listener field is typed InstallStateUpdatedListener while it holds an ActivityHolder. I will retype it as InstallStateListener, which is probably the interface ActivityHolder actually implements. That still needs a check against ActivityHolder and the update manager's register call.

For the callback, I could write a lambda at each call site that forwards to onActivityResult. Instead, I will make HomeResultCallback also implement Function1<O, Unit>, with invoke delegating to onActivityResult. Then an observer value or an ad result is dispatched by the same action switch as an activity result. The call sites stay short and the action codes remain the only routing. Because the constructor no longer pins O from context at these sites, I will write HomeResultCallback<Any?> explicitly at the 6, 8 and 9 sites. The class comment warns that an action paired with the wrong result type throws ClassCastException. Whatever actions 6, 8 and 9 cast obj to must therefore match what the LiveData and the ad loader really deliver. I should check that rather than assume it.

The home code calls enabled() and adType() on two kinds of value. One is the list ad config, an AdResult from getListNativeAdConfig (list_native_ad_control). The other is a parsed ad_type_controller entry held as Pair<String, Boolean>. I will add small private extensions at the bottom of the file. They map AdResult to isEnabled and nativeType, and map the pair to second and first. A thin home-specific accessor on ActivityUtils will return the list config. Keeping them private avoids leaking names elsewhere. The pair's order matters: ad type first, switch second.

A test should drive each observer and the ad callback with a representative value. It should check that the matching action branch runs and that nothing throws a ClassCastException. It should also confirm that an ad_type_controller pair yields its type from the first element and its switch from the second.